Timeline rows sometimes show stale event and ball icons. For an event type with no icon of its own, the row keeps whatever icons a recycled view showed before. The timeline item also holds a static inflater tied to the first Context it saw, which can keep an old screen alive. Rows should show only their own event's data and not hold onto old contexts.

Right now the item keeps a static LayoutInflater that is built lazily from the first Context handed to getView and then reused for every row, across all instances and screens. That pins the first Context, probably an Activity, for the life of the class, and later screens inflate through a stale context. The fix is simple: get a local inflater from LayoutInflater.from(c) each time a new view is needed. That call is cheap, so caching gains nothing. Keeping a cached inflater per instance would still tie each item to one Context, so I'm not doing that.

The other bug comes from view recycling through the ViewHolder tag. The switch on event type sets ivEvent and ivBall for the known cases, but the default branch does nothing. A reused row therefore keeps the previous row's icons. I'll make default set both to INVISIBLE, not GONE, so the row layout stays the same. I should check that every other case sets visibility back to VISIBLE when it needs the icons. Otherwise a row hidden once would stay hidden. A test should bind an unknown event type into a recycled row and check that both images are hidden.